Date handling in the validation code passes raw integers to Calendar, such as set(14, 0) and add(12, …). Readers have to rely on comments or memory to know which field is meant, and that is where mistakes creep in. The code should use the named Calendar field constants and behave exactly as it does now.

In FldMRRequiredDate the required-date check copies the server date into todayCal. It then sets fields 14, 13, 12, 10 and 9 to zero, and a comment has to explain that these are MILLISECOND, SECOND, MINUTE, HOUR and AM_PM. The result is midnight of the server date, and a required date before that throws invalidRequiredDate. I replace the numbers with Calendar.MILLISECOND, Calendar.SECOND, Calendar.MINUTE, Calendar.HOUR and Calendar.AM_PM, which have the same values. I trim the comment to its intent, since the names now say what it used to say. I keep HOUR plus AM_PM rather than switching to HOUR_OF_DAY. That would be a behaviour question of its own, and this change should be a pure renaming.

The same cleanup applies to the other places that call Calendar with literals, for example in LabTrans, Attendance, Labor and POLine. Where a file lacks the import, it needs java.util.Calendar. A test should pin the current behaviour: a required date earlier today still passes, and a required date at any point yesterday is still rejected.